The editor helpers import the menu types from several different packages, and each one reads the operation code off a menu entry through a different accessor. Menu types and dispatch should be unified under one package and one accessor. That way every helper switches on the same value and the menu code lives in one place.

BlurHelper imports EditorMenu and EditorMenuItem from the opengl.operation.menu package. Its onMenuClick switches on menu.getId(), where case 601 is the blur entry. Other helpers pull the same-named types from gl.menu.item or editor3.operation.menu, and they switch on getCmd() or getType(). The operation code therefore has several names, and the types are split across packages. A helper can end up reading the wrong field. This is probably the case where getType() already means something else on the menu item.

I am consolidating on gl.operation.menu. In that package EditorMenuItem carries an opType and exposes getOpType(). In this file that means changing the two imports and switching on getOpType(). I am keeping the existing case numbers such as 601, so the dispatch meaning stays the same only if opType holds the value getId() used to return. Wherever these menus are built still needs a look, to confirm the ids end up as opType. A test should open the blur helper menu and check that choosing the blur entry still reaches the 601 branch.